Upgrading a history database from version 10, 11 or 12 to version 13 adds none of the newer device columns: trip limit, trip, category and paper type. The later queries then fail on those databases. Every old version should end up with the full version-13 schema.

The switch that builds the list of columns to add falls through from each starting version. Case 9 adds devTripLimit and devTrip, then devCategory, then devPaperType, and returns the list. There are no labels for 10, 11 or 12, though. Those versions drop to the default, which by the old comment returns null, so they get no columns. The fix is to add labels inside the fall-through chain. Version 9 to 10 added no columns, so 10 shares the entry with 9. 11 starts at devCategory and 12 starts at devPaperType. Each version then adds only what it lacks. The alternative, a separate case per version that repeats the column additions, would duplicate them and drift over time. Labels that fall through keep one place for each column.

I also need to correct the comment, because it currently says versions 10 to 12 get null on purpose. A test should build a real version-10 historyDevice table with one row and open it through getInstance at version 13. It should check that the row survives, that the four new columns read as 0, and that the version ends at 13.